The goals section of the notification overview is wrong. The water and weight rows appear based on whether their reminders are switched on, not on whether the user has those goals. The water, weight and calories goals, and inactive goals, can also show up again as ordinary goal rows. The overview also has no entry point for troubleshooting missed reminders. The wanted result is one ordered list: meals, reports and fasting, then a goals section, then a troubleshooting row at the end. The goals section should list water and weight only while those goals exist, and other goals only while they are active and support reminders.

Right now `NotificationItemsCallback` receives a `PairHolder` that carries the `WaterSettings` and a `WaterSettingsCallback`, plus a `WeightSettings`. It digs the activity out of the callback. It adds the water row, id 3, when `waterSettings.remindersEnabled` is true, and the weight row, id 4, when `settings.remindersEnabled` is true. It then adds one row for every goal in the result list without filtering. Finally it casts `waterSettingsCallback.collector` to `NotificationListMerger` and hands over only its own section. The merging and ordering happen somewhere else, which makes the flow hard to follow.

The visible problems come from two places. The first is the conditions: a row tied to "reminders enabled" disappears when reminders are off. But the subtitle already has an "off" state, so the row is clearly meant to stay visible for an existing goal with reminders off. The second is the unfiltered loop. The goal list probably contains the water and weight goals themselves, which already have dedicated rows. It also probably contains the calories goal, which has no reminders, and inactive goals. None of those belong as generic rows.

I want this callback to be the last step of the build. It will take the activity, the sections already built (meals, reports, fasting), the water goal progress, the weight goal data and a `ResultListener<List>`. It will then deliver the complete list itself. This fits the opener interface moving to `load(activity, ResultListener<List>)`, which documents the list as header strings plus toggle rows. The alternative is to keep the pair holder and the merger. That would mean threading one more row through a chain of casts. Passing the data in explicitly removes the casts and the dependence on `WaterSettingsCallback`.

In the new version the water row depends on `waterGoal.isAboveGoal` and the weight row on `settings.hasGoal`. The name `isAboveGoal` reads oddly for "this goal exists", so I need to check that it really carries that meaning. The water subtitle uses the reminder interval label when `ReminderSettingsView.isPremium()` is true, and "off" otherwise. That name is also unclear, and I should confirm it reflects whether water reminders are on. The weight subtitle comes from `WeightService.getReminderText`. Goal rows are kept only when `isActive()` is true and the goal is not the water, weight or calories goal. The week-day list is fetched once and shared across every row. The "goals" header still goes in at index 0 only when the section has at least one row. After that I copy `sections`, append the goal section, and append the troubleshooting row with id 5 and a null subtitle.

Edge cases come next. If no goal qualifies, the goals section adds nothing, not even a header, but the troubleshooting row is still appended. So the list always ends with id 5 whenever this callback runs. When system notifications are disabled, the builder returns an empty list right away, and this callback probably never runs. Other files also need work. The builder has to construct this callback with its accumulated sections. The rows now use `NotificationsAdapter.ToggleItem`. The activity must handle the new id 5, probably by opening troubleshooting help. Any remaining users of the old merger need a look.

Tests should pin down the following:
- Order: the prior sections come first, then the header and goal rows, with troubleshooting last.
- The header is skipped when the goal section is empty.
- The water and weight rows follow goal existence, not the reminder flag.
- The water subtitle falls back to "off".
- Water, weight, calories and inactive goals never appear as generic rows.
- The passed-in `sections` list is not modified.